The video content holder's follow-event reporting can only be reached through a roundabout static call in which the holder is passed as an argument. The follow action listener should be able to ask its host holder to send the follow event directly. Tracking behaviour must not change.

Today sendFollowEvent on VideoContentHolder is a private instance method. It takes isFollowing, isRedPacket, mediaId and toUserId and starts with the PatchProxy dispatch guard, keyed on 11294. VideoDetailFollowActionListener reaches it through a static VideoContentHolder.sendFollowEvent(host, ...) form. That form probably exists only as a bridge to the private member, which makes the call awkward and hides its purpose. The simplest fix is to relax the method to package-private, so the listener can call host.sendFollowEvent(isFollow, false, mediaId, newUserId) as a plain instance call.

I'd rather do this than make the method public, because the listener looks like it sits in the same package, so package access is enough. The body stays exactly as it is, including the PatchProxy signature and id, so patch dispatch is unaffected. Whatever static bridge existed needs to go, and any other callers of it need a look. A test should check that a follow action on the listener still reports one event, with the given mediaId and user id and isRedPacket false.